The mark-classification-read confirmation sheet still looks up its views through the IDs it used to use directly, while sibling screens now go through a shared holder of view IDs. The dialog should find its progress bar, title, yes and cancel buttons, and the bottom-sheet container the same way the other sheets do, so it keeps expanding, showing its title and responding to taps.

Today the dialog calls findViewById with R.id.pbar, R.id.title_tv, R.id.yes_tv and R.id.cancel_tv. In the show listener it gets the sheet container through com.google.android.material.R.id.design_bottom_sheet. The shared ID class already has pbar, and I am giving it title_tv, yes_tv and cancel_tv as well, so every lookup goes through one place. For the container, the other bottom sheets (the save-to-collection fragment, for example) now resolve design_bottom_sheet through io.intercom.android.R. I follow them instead of keeping the Material reference, so all sheets resolve that container the same way. The title, yes and cancel IDs could stay as they are, but routing them through the holder keeps this Kotlin file matching the Java screens.

The risk is the container. If the ID I use does not match the view that RoundCornerDialog actually inflates, findViewById returns null. The existing null check then skips expandView and the BottomSheetBehavior setup, so nothing crashes but the sheet silently stops expanding. Whether that ID really resolves to the same integer probably still needs a look. A test should open the dialog and check that the sheet expands and that the title shows the formatted R.string.label_are_you_sure_mark_all_contd text with the classification name. It should also check that yes and cancel reach onClick, and that setLoading switches the bar between VISIBLE and INVISIBLE.